On the change-password screen, the submit button becomes enabled as soon as the new password and its repeat match and are valid, even when the original-password field is empty. The button should stay disabled until the old password is also filled in. Also, when the server's reply to the change request can't be parsed, the user gets no feedback. They should see a failure message.

Right now two text watchers decide whether updatePwdTextView is enabled. One handles the repeat field. When newPwd and againPwd are non-empty and equal, it sets rightLenth and enables the button outright. The other checks rightFormat and rightLenth and enables the button when both hold. Neither looks at oldPwd, so a user can submit without the old password. I'll make both paths also require a non-empty oldPwd. In the match branch that means enabling only when oldPwd isn't empty. In the combined check, an empty oldPwd becomes one more reason to disable. I don't need a separate watcher for this. One thing still needs a look: if the old-password field has its own watcher, it should re-run this check, so that typing the old password last still enables the button.

In the response handler, a JSONException is currently only printed, so the user sees nothing. I'll show a "修改失败" toast there through ToastUtil.showNoWaitToast. Tests should cover three things. The button stays disabled with matching new passwords and an empty old password. It becomes enabled once all three are filled. A malformed response produces the toast.